IdentityStore does its argument and value checks through the project's own checks helper, and it releases its file lock through a file-utilities routine, while the raw lock file is closed through the shared closer. Neighbouring classes are moving off home-grown duplicates of standard Kotlin runtime helpers. Bring IdentityStore onto the standard null-check helpers and use the one shared way of closing a resource for both the lock and the file, so the identity logic does not depend on duplicate helpers. Its behaviour must stay the same.

getOrCreateIdentity takes a lock on "inventory-identity.lock" in the no-backup directory. It reads any stored identity and checks it against the pattern of exactly 43 characters from A–Z, a–z, 0–9, underscore and hyphen, throwing "Failed requirement." if it does not match. Otherwise it writes a new identity to "inventory-identity.tmp", restricts the file to its owner, and moves it into place. The parameter, expression and not-null checks all go through lang.Checks. The lock is released through FileUtils.releaseLock on both the success and failure paths, but the RandomAccessFile is closed through Closer.closeWith. That is two different routines for the same close-with-cause job.

I am moving the checks to the standard Kotlin runtime helpers. The messages stay the same: "context" and "compile(...)". Other classes are already being switched the same way. The lock release goes through Closer.closeWith, the same call the outer block uses for raf, so one routine handles closing with a pending throwable. That only works if the lock type is something Closer.closeWith accepts, probably an AutoCloseable. I need to check that, and also check that it keeps the suppressed-exception behaviour releaseLock had. If nothing else uses releaseLock or lang.Checks, they can probably go, but I still need to look across the project first.

Tests should pin down the following. An existing valid identity is returned unchanged. A malformed stored value, such as one of 42 or 44 characters or one with invalid characters, throws and is not replaced. When no identity exists, a new one is created and ends up under the final name. The lock is released after a normal return and also after the throw, so a second call does not block.